The model classes, including ForgetPwdModel, are written against an unclear type, rx.h_2, and chain calls through unclear methods named n and a. The code is hard to read, and it does not line up with the standard RxJava API that the rest of the app expects. The models should return ordinary RxJava Observables built with the usual operators, so the networking layer reads clearly and builds cleanly.

Today sendsmsCode and findpwd in ForgetPwdModel return a raw rx.h_2. Each one takes the Retrofit call from RetrofitManager.getInstance(...).mServices and passes it through n(new HttpResultFunc<...>()) and then a(RxSchedulers.io_main()). From the arguments, n is plainly the step that unwraps the result and a applies the scheduler transformer. So I will swap the type for rx.Observable and use the real operators, map and compose. I will not wrap or alias the odd names, because that keeps the confusion alive. The request bodies do not change: findpwd still builds its LinkedHashMap and Gson string, and sendsmsCode still passes an empty string to getInstance.

The return types stay raw here. That means the generic arguments on HttpResultFunc and io_main are not checked against the contract. I will use Object for sendsmsCode and String for findpwd, which probably matches what those service calls yield, but the ForgetPwdContract.Model signatures and the service interface still need a look. The same rewrite has to cover the other models, their contract interfaces and any callers that refer to h_2. A test should check that each method returns an Observable that emits the unwrapped result from HttpResultFunc and runs on the io/main schedulers.